Several test classes load a reward video for one waterfall layer the same way. Each builds a slot and an AdTypeInfo, calls SlotFetcher.fetchAd with a listener that collects the ads, and then waits for the answer. The copies have drifted apart. Some set wf_switch "2", a valid time or a cpm, and some do not. Some throw from onError on the callback thread, and others record the error code. I want one shared way for tests to fetch such an ad, so the tests stay consistent and an error shows up as a clear test failure.

In LossPriceTest, load(slotId, net, unitId) builds a UnionAdSlot with wf_switch "2" and an AdTypeInfo with source and unit id, but no valid time. It calls SlotFetcher.fetchAd, waits with await until an ad arrives, and caches and returns the first one. Its onError throws an AssertionError from inside the listener. That fires on whatever thread delivers the callback, so the test probably just sits in await instead of failing with the message. AdapterShowTest, AdUnionToolTest and AdNotifierTest each keep their own variant. One of them leaves wf_switch unset, others add a cpm or a 30-minute valid time, and AdUnionToolTest needs the error codes rather than an exception.

I'll add one shared helper in the test sources under com.lannevel.adx.sdk. It builds the slot with wf_switch "2" and the layer with source, unit id and a valid time of 1_800_000L. It exposes the layer, the collected ads and the error codes. A run method sends the request and waits until either an ad or an error arrives. A load method runs it, asserts that no error came, naming the source and the codes, and returns the first ad. That assertion sits on the test thread, so an error now fails the test properly. I keep run and load apart because AdUnionToolTest checks no-fill units by counting errors, and it sets cpm "4.5" on the public layer before running.

In LossPriceTest, load becomes a call to load() followed by caching the ad in AdCacheStore.biddingRewardCache, and the unused imports go. AdapterShowTest loses its cpm "10" and gains wf_switch "2" and a valid time. I need to check that its show assertions don't depend on the cpm. AdNotifierTest's private reward helper is replaced the same way.